The account-cancellation test in SettingsJobsTest is flaky or broken. It detects the rejected-code case by waiting for any toast, and it loads its stub-server RSA key from a resource path that no longer holds it. It should check that the view model actually finished the cancel attempt and reported it as unsuccessful, so a wrong code cannot pass by accident.

Right now the wrong-code branch calls ShadowToast.reset(), then userCancel(), and idles until any toast text appears. That proves nothing about the outcome. A toast from some unrelated path would satisfy it, and it may never fire if the error is surfaced another way. The view model exposes loadingChange.dismissDialog and cancelSuccess, so I'd rather watch those. I clear dismissDialog to null before the call, wait until it becomes false, and then assert cancelSuccess is false. Resetting to null first matters, because a stale value from the earlier send-code step would end the wait too early. The existing check that Analytics "is_login" is still true stays as it is.

The key setup also has to read /util_test_private_key.pem instead of the stubserver path, probably because that is where the shared test key now lives. The PKCS8 parsing stays unchanged.